The low-volume information dialog finds its text view through a helper called `ViewFinder`, whose purpose is unclear. Tapping the dialog is handled by `c_2(this, 6)`, an opaque listener imported from an ad library's internal package. It is hard to tell what a tap does. The dialog should look up its views the standard view-binding way and should visibly just close when tapped.

Right now `onCreateView` inflates `fragment_information` and looks up `text_info` with `ViewFinder.find`. If the view is missing, it throws a NullPointerException that names the resource. `onViewCreated` sets the low-volume message and then attaches `c_2(this, 6)` as the root's click listener. That class lives in a `com.applovin.impl` package, and the only hint about its behaviour is an integer selector. The class comment says a tap on the content is handled by one listener, and for a dialog like this closing it is probably the intended effect. I'll confirm that before replacing it with a plain lambda that calls `dismiss()`.

For the lookup I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same nullable contract, so the missing-view check and its error message stay as they are. Note that its argument order is view first, then id. The sibling fragments and the adapter are moving to the same call, and `InfoPSMFragment` also drops `c_2` in favour of a readable lambda, so this keeps things consistent. A test should check that tapping the root dismisses the dialog and that a layout without `text_info` still fails with the "Missing required view with ID" message.